The file-utility tests need to match the intended behaviour. Changing a file's extension should also work when the name has no extension yet. Names built from the current date and time should always be a full 14-digit timestamp, never a shorter variable-length number, so they stay predictable.

Today the test for NFileUtils.setFileExtensionName only checks swapping one extension for another ("photo.png" to "photo.jpg"). The createFileNameFromCalendar check accepts anywhere from 10 to 14 digits. That tolerance hides unpadded or missing date fields. I want the extension test to use a bare "photo" with a dotted ".jpg" argument, so a missing dot in the name and a leading dot in the argument both yield exactly "photo.jpg" with no doubled dot. I also keep the multi-dot path case, where only the final ".mp3" of "live.2019.mp3" becomes ".ogg". The calendar name should match exactly 14 digits, probably a zero-padded year-to-seconds stamp, so single-digit months, days and hours still give a fixed width.

Other tests move in step. The media-scan checks in the activity tests now expect ACTION_MEDIA_SCANNER_SCAN_FILE instead of ACTION_MEDIA_MOUNTED. The player setup and rhythm expectations in NMediaTest are adjusted too. The utility code itself probably needs a look so it matches these stricter expectations.